The map activity's tests cover the panel layout and some wind and NMEA behaviour. They say nothing about how a real GPS fix shows up on the map or in the route data. Nothing checks that the aircraft icon is drawn at the aircraft point, or that it hides on a poor fix or when the user turns the aircraft off. Nothing checks the remaining distance, time and fuel to route points, or the "current time" to target in the panel. Nothing checks that a panel cell's colours, bold and font size on the map match the ind_Panel preview. These need regression tests.

Today gps_MapTest drives the map mostly through listGPS contents and parsed NMEA. Nothing feeds a fix through the Android location manager, so the code that reacts to a Location stays untested. That covers plane visibility, drawing and the per-point remaining values. I want a small harness for it. One helper grants ACCESS_FINE_LOCATION on the application, gets the LocationManager and enables GPS_PROVIDER on its shadow. The other builds a Location with latitude, longitude, speed, a fixed bearing of 90° and an accuracy, then simulates it and idles the main looper. The listener probably filters by minTime. So each fix advances a shared t_fix counter by 1000 ms and sets both the wall time and elapsedRealtimeNanos from it. Otherwise successive fixes in one test could be dropped.

For the aircraft icon, I set color_GPS_Default_AirCraft to magenta, icon_Plane_Size to 0.3 and sw_Plane_Hide to true. Before any fix, scr_FL.show_Plane should be false. After a fix with 5 m accuracy I call draw(m) so overlayInfo.w2/h2 hold the aircraft's screen point. Then I render scr_FL into an ARGB bitmap. A pixel at w2+20, h2+3 should land on a wing and be magenta. Checking one offset pixel is brittle if the icon shape changes, but it is a real check that the icon sits at the fix point with the chosen colour and size. A second fix at 30 m accuracy should hide the plane, since "hide plane" works on accuracy worse than 21 m. Then I turn on sw_Plane_Not, and even a good 5 m fix must leave show_Plane false.

For remaining values, I build a ROUTE of three PPMs on the equator at 0°, 1° and 2° longitude, each with Gt 360. The last one is the target. I call set_LZP, make it the active route with N_ppm_Active 1, start the map and call set_Near_Target. Then I send a fix at 0.5° east moving 100 m/s. Along the equator the expected distances are simple arcs on 6378137 m: d1 is half a degree, about 55660 m. d2 to the target is three times that, about 166979 m. distanceTo gives whole metres, so I allow 2 m of tolerance. t_ost for the target should be d2/100/3600 hours. gt_ost at 360 kg/h then comes out to d2/1000. After draw, listGPS row 4 should read "0:27:50" as the current time to target. That checks the formatting as well as the arithmetic.

One edge is that the point before the active one must not be needed. By starting at N_ppm_Active 1 with the aircraft between P0 and P1, the distance to P2 has to be summed through P1. A straight line would give the same number on the equator, so this test can't tell the two apart. It still pins the magnitude and the time and fuel scaling.

The existing panelArrangedInIndPanelShowsOnMap test only checks texts. I'll extend it to check that cell appearance matches between the ind_Panel preview grid and the map's gv_GPS. I set color_Cell_7_Value_text red, color_GPS_Value_fon green, tablo_Port_Val_Bold true and Tablo_Port_Font_Val 22 before building the activities. The height parameter is listGPS index 7 but sits in cell 2. So the per-cell colour key is probably keyed by parameter index, not grid position. The test will show that. For both grids, the value TextView at position 2 should have red text, a green ColorDrawable background and a bold typeface. Its text size should equal 22 times scaledDensity, within 0.1.

No production code needs to change for this. I should make sure the helpers don't leak state between tests. t_fix is an instance field, so it resets per test. The Options edits may persist, which probably needs a look at the existing @Before/@After cleanup.